Converter constructors pass bare numbers, such as 30 and 1, as the info type and data level. Readers cannot tell which model type a converter handles, and a mistyped number would go unnoticed. Each converter should name its type and level so the code is readable and less error-prone.

The resume action converter calls the JsonDataConverter constructor with 30 for the info type and 1 for the data level. Other converters use literals too, for example 3 for session, 4 for version, 12 for job info and 29 for resume general info. Some converters already pass JsonDataConverter.TRUNK for the level, so that is probably the named value for 1, though I still need to confirm it. The type codes have no names at all, so I will gather them in a shared ModelConstant class in the model package, with one entry per model such as RESUME_ACTION_INFO.

I will put them in the model package rather than on JsonDataConverter because the codes describe model types, not conversion behaviour, and the converters are spread across two packages that both import from model. Each converter needs the import and an updated constructor. The main risk is a constant whose value does not match the old literal. A test should check that each converter still reports the same type and level numbers as before, 30 and 1 for this one.